Several files import LoadingDialogUtils, and a few other classes, under invented aliases such as LoadingDialogUtil, LoadingDialogManager, LoadingDialogHelper and ra3. The same class gets a different name in each file, which makes reading and searching harder. Every file should use the real class names, and behaviour should not change.

In this JS-bridge model, LoadingDialogUtils is imported under the alias LoadingDialogUtil. Only showLoading and hideLoading use it, both through LoadingDialogUtil.instance. Someone searching for LoadingDialogUtils would miss these calls. Other files alias the same class as LoadingDialogManager or LoadingDialogHelper, and some alias unrelated classes (ColorUtils for Color, ra3 for MultiTypeAdapter). I could settle on one alias everywhere, but that still hides the real name. The clearer fix is to drop each alias and write the true identifier at every use.

Here I change the import and the two calls. I keep the `.instance` accessor, the title and mask arguments, and the "success" response from hideLoading exactly as they are. Other files call LoadingDialogUtils methods directly without `.instance`. I am leaving that as it is, though it may be worth a look later. Before dropping each alias I need to confirm the real name does not clash with another symbol in that file. This is a rename only, so compiling is the main check. Beyond that, a test should confirm that showLoading and hideLoading still show and hide the dialog, and that hideLoading still calls back with "success".